In the cloud song screens, the string that carries a host's reply is held in a local variable called `wifiApList`. It is named that way in the broadcast receiver and again in the `ACTION_WIFI_APLIST` handler. The name is misleading: the value is not a list of Wi-Fi access points. It is whatever the host sent back, such as directory node lists, first wrapped in JSON and then hex-decoded. The name invites misreading of this path. Please rename it to describe a received reply, consistently across the activities that share the pattern, with no change in behaviour.

Here is what the code does now. The broadcast receiver checks whether the sender matches the current host, by IP or by uuid. In both branches, it reads the bundle entry `"wifiApList"` and wraps it in a JSON object. That object holds the raw value under `msg`, plus `Ip` (from the `backIp` field), `ChannelId` and, in one branch, `uuid`. The receiver posts the JSON string to `mHandler` as `ACTION_WIFI_APLIST`. The handler then unwraps it in stages:
- it parses the JSON and picks up `Ip` and the other fields;
- it takes `msg`;
- it drops the first 8 and last 2 characters;
- it upper-cases the result and hex-decodes it as UTF-8;
- it builds tabs only if the decoded text contains `list.dirNodeList`.

One local named `wifiApList` holds every one of those stages.

That name is the whole problem. The value is never an access point list. It is a generic host reply: raw payload, then JSON envelope, then hex string, then decoded JSON text. The name matches the bundle key and the message constant, which have no bearing on what the variable holds. `CloudDirListActivity` already logs the same value as "wifiRecvData". That suggests the intended meaning, and I'll use `wifiRecvData` as the local name everywhere this pattern appears.

I'm choosing a local rename only. Renaming the bundle key `"wifiApList"` or the constant `ACTION_WIFI_APLIST` would ripple into whatever code sends the broadcast. That code probably lives elsewhere and needs a look before touching it. Leaving those two keeps the sender contract intact, and the rename stays purely cosmetic. I also considered splitting the variable into one per stage, such as an envelope and a payload. That would read better, but it changes control flow around the `JSONException` path, and I want this change to be behaviour-neutral. So `bundle.getString("wifiApList")` keeps its literal key, and only the variable bound to it changes.

The main edge case is name collisions. Before renaming I need to confirm that no field or other local called `wifiRecvData` already exists in these classes. Otherwise the new local could shadow it, or a reference could silently bind to the wrong thing. I also have to catch every use in both receiver branches (the "other host" branch and the matching-host branch) and in the handler. That covers the substring, upper-casing, hex decode, UTF-8 conversion, the `contains("list.dirNodeList")` check and the final `new JSONObject(...)`. Comments that mention the old name need updating too, such as the note that the raw text is still hex-decoded if the JSON parse fails.

The same pattern lives in the directory list, camera, and both category activities. I'll apply the identical rename there so the code reads the same across screens. In the directory list I'll also rename `wifiRespObject` to `recvObject`, and in the second category activity I'll reword a comment that calls the payload a "list". The log tags and message text stay as they are.

A test should show nothing changed. Take a bundle with `"wifiApList"`, `"Ip"`, `"ChannelId"` and `"uuid"`. The message posted to the handler should carry the same JSON string as before. A 30-character `msg` should still reduce to 20 hex characters and decode to 10 bytes. A decoded reply containing `list.dirNodeList` should still reach tab construction, and one without it should still be ignored. Since this is a rename, compiling cleanly and passing existing behaviour checks is the main signal.